The enum that drives app startup (loading, onboarding, transaction screen) is called PermissionStates, yet it has nothing to do with permissions. That name misleads anyone reading MainViewModel, AppRoot or the merchant repository. Rename it to describe what it represents, with no change in behaviour.

In MainViewModel, _appState starts at PermissionStates.FIRST and stays there until initialAppState answers. onOnboardingComplete sets it to THIRD. The enum's own doc comment says FIRST means still loading, SECOND means no merchant is stored (onboarding), and THIRD means a merchant exists (transaction screen). AppRoot switches on these constants to pick a screen. The problem is only the name: "PermissionStates" points readers toward runtime permissions. I'm choosing AppStartState and keeping the FIRST/SECOND/THIRD constants as they are. Renaming the constants too would widen the change, and the doc comment already explains them.

The rename reaches every user of the type. That includes the enum declaration in app.injection and the MerchantRepository interface signature for initialAppState. It also covers RoomMerchantRepository, MerchantStateLoader, the fully qualified branches in AppRoot's when, and RepositoriesTest. The when must keep covering all three constants. RepositoriesTest should go on asserting SECOND before a merchant is created and THIRD after createIfAbsent, now under the new name. Beyond that, a clean compile is the main check.